The home screen has two task classes, HomeActivityTask and HomeActivityTask2. Their names don't say what each one does, so readers have to open both to tell them apart. They should be renamed to describe their roles, one posting messages and one running numbered actions, with every caller updated.

HomeActivityTask takes a message string and a kind, and handles connection errors, session checks and scan prompts. HomeActivityTask2 takes only an integer action code and dispatches on it, and several of its cases chain into other codes. The numeric suffix hides that difference. I'm naming the first HomeMessageTask and the second HomeActionTask. I'm also renaming the constructor parameter `i` to `action` so it matches the field. This is a rename only. The action codes, the threading choices and the chains between cases stay exactly as they are, because the class comment warns that renumbering breaks them.

In this menu listener, the import and the mode-0 branch change. That branch still runs only when the host is a HomeActivity and still starts a new thread with code 13. HomeClickListener, HomeItemListener, HomeActivity and the task classes themselves need the same updates, including the comments that mention the old names. Other files probably reference the classes too, so I'll search the whole project. A build that compiles, with behaviour unchanged, is the real check.